The QQ login and share callbacks use parameter names that tell a reader nothing: obj, compat2, jSONObject. This makes the login result handling hard to follow, most of all the branch that treats an empty JSON object as failure. Please give these parameters and locals names that describe what they hold. Behavior, toast text and the subclass hook contract must stay exactly as they are.

In LoginListener, onComplete takes an Object called obj, casts it to a local jSONObject, and routes on it. A null response toasts "返回为空" with the failure tag. A non-empty object toasts the response text and calls onLoginSuccess. An empty object toasts "返回为空" / "登录失败". onError takes a UiError named compat2 and shows its c field before it dismisses the progress indicator. onLoginSuccess is an empty hook whose parameter is also called obj. I want response, json and error. These names match what the SDK hands back. They also line up with the FigureLoader code, which already calls its parsed object response.

This is a rename only. I keep the odd json == null check and the cast on the call to onLoginSuccess unchanged, so the change cannot alter behavior. I leave error.c alone as well, because that field name belongs to UiError, not to this class. Renaming a parameter of a protected method does not break overriding subclasses such as SwitchCallback, since Java binds by signature. I apply the same renames to ShareResultListener and ShareCallback2, and to FigureLoader's stored field, which becomes rawResponse. No test should need to change. Existing checks on null, empty and non-empty responses should still pass as they are.